Several manager-screen tests build screens on their own and never close them, so those screens can still answer EventBus events during the next test. The open, close-all and confirm-list helpers also live inside the ConfirmRecordTest class, which makes other test classes depend on it. Every test should track and close its screens through one shared place.

SignRecordTest statically imports open and confirmList from ConfirmRecordTest and calls ConfirmRecordTest.closeAll() in tearDown. Those helpers keep a static list of ActivityControllers and close them in reverse order, so that no screen answers the next test's events. Meanwhile RecordPhotosTest and ConfirmLoadTestTest call Robolectric.buildActivity directly and repeat the home-tile tap (home_title_10, a 1100 ms sleep, then the started intent). Nothing closes their screens, so those screens can outlive the test.

I am moving open, closeAll and confirmList into MaintenanceWorker, which already holds await, row, text, homeItem and openMainScreen, and removing them from ConfirmRecordTest. In SignRecordTest this means switching the imports of confirmList and open to MaintenanceWorker and calling MaintenanceWorker.closeAll() in tearDown. The count, record and records helpers still come from ConfirmRecordTest because they are tab-specific. The other tests route every screen they open through open and add closeAll to their tearDown. Screens opened after backend.close() still get tracked. A test should check that each suite passes when run after the others, with no stale EventBus subscribers left over.